The collection status always comes out the same no matter how the interface calls went. Each call reports an identical result whether the remote invoke succeeds or throws, and the overall check never recognises those results. Successes, partial failures and total failures should each show up distinctly.

Right now `call` always returns 0L, even when `AxisUtils.invoke` throws and `err` is filled in. The caller adds each result to `states` and checks `states.contains(0)` and `contains(1)`. Those int literals autobox to Integer. If `states` holds Longs, which seems likely since `call` returns a long, Integer.equals(Long) is false and neither check can ever match. So there are two faults: the per-call result carries no information, and the aggregate comparison is broken by its types.

My fix is to start a local `state` at 0L and set it to 1L right after `invoke` returns. The catch path then keeps 0L, and `call` returns that value. In the caller I switch the literals to 0L and 1L so `contains` actually matches. A mix of failures and successes then yields 2, and failures with no success yield 3. I still need to check that the element type of `states` really is Long. A failure later in `converData` after a successful invoke would still count as success, which seems fine. Tests should cover all-success, mixed (2) and all-failure (3).